The shared seek bar listener cannot handle the voice message recording dialog the way it handles the live feed create screens. The dialog keeps its binding, view model and audio player private. Dragging the dialog's seek bar should update the time label and control playback like the other screens do.

In RecordingDialogFragment, binding, viewModel and playerAdapter are all private. PlayerSeekBarListener is written in Java and branches per fragment. In its other cases it reaches straight into the fragment, for example liveFeedCreatePostFragment.playerAdapter and getBinding(). It cannot do that with this dialog, so its case for the dialog has nothing to work on. I could add accessor methods or pass the three objects to the listener's constructor. That would make this case unlike the others, though, so I am simply dropping the private modifier. A public lateinit var also exposes its backing field to Java. The viewModels() delegate is still reached through getViewModel().

The listener reads a value before it enters its case for this fragment. LiveFeedCreatePostRecordFragment keeps that value as INIT_FLAG = 0 in its companion, so I am adding the same constant here. Nothing else depends on it. playerAdapter may not be initialized yet, so the dialog's case should probably null-check it the way the other case does. A test should check that a user drag writes the formatted position into the dialog's label, pauses the player if it is playing, and records a seek target. Programmatic progress should only update the label.